The deep-link router binding in ApiModule still yields the old ApolloDoshRepository. The repository has moved to ApolloRepository in the repository package, and its session argument is now named differently. Injection sites that expect the new type cannot be served by this binding. The provider and its generated factory should produce ApolloRepository so the dependency graph resolves consistently again.

Right now DeepLinkRouterFactory implements Factory<ApolloDoshRepository>. Its get() calls the three providers in order, ApolloNetworkClient first, then DeepLinkManager, then CognitoSessionGate. It hands them to the static provideInstance, which delegates to ApiModule.provideDeepLinkRouter. ApiModule's provider is switching to ApolloRepository from the repository package, and the named argument changes from sessionPrecondition to doshSessionPrecondition. Once that happens, this factory's declared type no longer matches what the module returns. The Kotlin and Java sides also disagree on which class the graph binds.

The fix is narrow. I import repository.ApolloRepository and change the Factory type parameter, the return type of get(), and the return type of provideInstance. I also update the class comment so it names ApolloRepository. Constructor parameters, provider field names, the left-to-right provider order and the null check in provideInstance all stay as they are. The factory is only a thin adapter, so keeping its shape avoids churn in anything that calls create or provideInstance.

Keeping the old type and casting is not an option, because the two classes are unrelated types. Other consumers that inject ApolloDoshRepository still need a look; they probably have to switch too. A test should check that the component builds and that injecting ApolloRepository returns a non-null instance built from those three dependencies.